The send screen's class still carries a stray "2" suffix, WalletSendActivity2. That is confusing when every caller, handler and test refers to it. Give it its plain name, WalletSendActivity, so that all code paths that open or use the send screen agree on one clean name and behave as before.

Today every entry point into sending builds its Intent against WalletSendActivity2. That covers the peso card, the PHP card, the generic WalletAccountCard, and the transaction-details "transact again" paths. The result callbacks in app.ui.handlers also hold a WalletSendActivity2 field and take one in their constructors: WalletScanCallback, WalletSendResultListener, WalletSendVisibilityCallback and WalletSendCallback. The suffix carries no meaning. I'm not adding a second class and keeping an alias, because that would leave two names for one screen. I'm renaming the class itself and updating every reference in the same step. The extras passed ("pin", "currency") stay the same.

Beyond the references I can see, the activity's manifest entry and any layout or string references probably use the old name and still need a look. Otherwise the screen will fail to launch even though everything compiles. In the tests, ScanBitcoinUriTest builds the activity directly with the BTC currency extra. SendMoneyTest opens it from the peso and BTC cards. Both should keep passing with the new class name. That confirms the scan-QR and choose-contact flows still resolve the renamed screen.